The IME offset logic no longer lines up with how the expand and collapse interaction states are now exposed, so keyboard offset and state tracking break. The collapse check, and the zero-offset behaviour that depends on it, must keep working as before.

Right now `offset` picks `ImeInteraction.Expand` or `ImeInteraction.Collapse` depending on whether `bottom` is greater than `collapseThreshold.toPx()`. It then returns `IntOffset.Zero` when `bottom < baseOffset` or when the state equals `Collapse`. Otherwise it returns `IntOffset(0, baseOffset - bottom)`. Those bare references assume Expand and Collapse are singleton objects. Since they are no longer used that way, I switch both the selection and the comparison to `ImeInteraction.Expand.instance` and `ImeInteraction.Collapse.instance`. I'm keeping the existing `==` check rather than switching to a type check. That only works if every caller uses the same shared instance, or if the classes define equality. I still need to look at that, and at the "emit only on change" path, which probably compares states the same way.

The threshold, the `baseOffset` math and the zero cases stay as they are. The modifier call site also needs to change: it has to pass the new fourth constructor argument (null) and write into `baseOffset` instead of `extraOffset`. A test should check three things. A collapsed keyboard gives zero offset. A bottom inset below `baseOffset` gives zero. An expanded keyboard gives `baseOffset - bottom`, and repeated reads do not re-emit the event.